The test for adding a new exercise to a workout sheet stops at the catalogue. It checks that tapping "new" opens the exercise catalogue. After that it builds the chosen exercise by hand, copying every field the catalogue screen would normally fill in, and opens the edit screen directly. As a result, nothing verifies what the catalogue actually hands to the edit screen. A change to how the catalogue prepares an exercise would go unnoticed. The test should instead run the real catalogue, search for an exercise, pick it from the list, and confirm that the exercise saved to the sheet is the one chosen.

Today the test for a new exercise in All2Esercizi clicks tvNuovo and reads the next started intent. It asserts that the intent targets EserciziListaInserimentoInSchede by its class name as a string, then pulls the "DatiScheda" and "DatiEsercizio" extras. From there it stops using the app. It copies the sheet ids and progressives onto the exercise, sets "Panca piana" with about twenty other fields, and builds AllenamentoEsercizioEdit from a hand-made intent. The comment admits this imitates what EserciziListaInserimentoInSchede would prepare, so the test encodes a guess about that screen rather than exercising it.

That is the gap. If the catalogue stops copying the sheet ids, or changes how it fills series, reps or rest times, this test still passes because it never runs that code. The hand-built field list is also brittle and long. I want the catalogue to be a real step in the flow. The wizard test should get the same treatment so both paths cover the catalogue the same way.

So I build EserciziListaInserimentoInSchede from the intent All2Esercizi actually started, not a reconstructed one. After setup I let the looper idle, since the list probably loads asynchronously. I type "Squat" into tvTestoRicerca, idle again so the filter runs, and tap the first row of the list view with the existing tocca helper. Then I pick up the AllenamentoEsercizioEdit the catalogue starts using avvia, and continue exactly as before: one extra series, one extra rep, save. The string class-name check and the "DatiScheda" read become unnecessary. The started activity's type is not checked when the catalogue builds from that intent, because buildActivity creates the class it is given whatever the intent names. I import the class so the reference is typed rather than a literal.

The main edge case is the seed data. The search for "Squat" must leave a matching exercise at position 0. I assume the test database's catalogue has one, but that still needs a look. If several entries match, the first row must be the intended one. Idling after setText matters because the filter probably runs on a text watcher plus a background load, and tapping too early would hit an empty or stale list. I keep the checks on the "DatiEsercizio" extra, TIPO_GESTIONE "NEW" and PRG_ESER 2, because they still describe what All2Esercizi sends.

The expectations change with the data. The sheet listing should read "E1,Squat", and the id lookup should filter on DES_ESER = 'Squat'. The series assertion stays as it is: four series of nine reps with rest 60.0. That assumes the catalogue entry for Squat starts at three series of eight reps with 60 seconds of rest, so that the two clicks land on those numbers. I must confirm this against the catalogue data. Otherwise the expected string has to follow what the catalogue really provides.

What the test should pin down is the end-to-end hand-off. The sheet opens the catalogue, a searched exercise is picked, the edit screen receives it tied to the right sheet, and saving writes the exercise plus one series row per series with the expected reps and rest, the last one included. Checking the name in the listing and the series rows by the exercise's id proves the catalogue set the sheet ids correctly. Before, the test supplied those ids itself.